The activities across the sample app, the forgot-password screen included, still cast every result of findViewById explicitly: `(EditText) findViewById(...)`, `(TextView) view.findViewById(...)`, and so on. Since the generic findViewById, these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. The view lookups should read cleanly without the casts, and behaviour should not change.

In ForgetPasswordActivity, initViews looks up edtEmail, btnSendRequest and btnBack with an explicit cast on each call. The dialog-building method does the same for the views it takes from the inflated dialog_show_information layout: tvTitle, imgStatus, btnAccept, tvResultMail, tvGuide and tvContent. findViewById on both Activity and View is generic and infers its return type from the assignment target, so every one of these casts is redundant. I drop the casts and keep each declared type: the fields' types and the local TextView and ImageView declarations. That way inference still gives the same views, and the listeners and setters that follow are unchanged. Casting to a narrower type was the other option, but nothing here needs it, because each target is already the exact widget type.

The one edge case is a mismatch between a layout element and its declared type. It would surface as a ClassCastException at the assignment either way, so removing the casts doesn't hide anything. The sibling activities (SelectVersionActivity, SelectTypeActivity, ResultInfoActivity) get the same cleanup so the codebase stays consistent. There's no new behaviour to test. A build with the redundant-cast warnings gone, plus a quick manual run of the forgot-password flow and its result dialog, should confirm the views still bind and the click listeners still fire.